Login and registration in the Firebase authentication service return whatever the current sign-in state happens to be, not the result of the attempt just made. When registration fails, the error is written through a static field on RegisterActivity, not on the screen that started it. I want both methods to report the attempt's own outcome when it is known, and the error to appear on the calling activity.

Right now login fires signInWithEmailAndPassword and discards the returned Task, then returns authenticated(). Register does the same with createUserWithEmailAndPassword. Both therefore report the existing sign-in state, which may be stale, instead of the result of this attempt. Firebase tasks are asynchronous, so I can't make the methods block. What I can do is keep the Task and check it. If it has already completed, isSuccessful() is the real answer. If it is still running, I fall back to authenticated(), the best guess available. Making the methods callback-based would be cleaner, but it would change the AuthenticationService interface and every caller.

In the register failure listener, RegisterActivity.invalid is a static reference to a view. I'll cast the passed-in activity to RegisterActivity instead and use its invalid field, which means marking activity final for the anonymous class. That cast assumes register is only called from RegisterActivity, which is worth checking. The field probably needs to become an instance field as well. A test should pin down two cases: a completed failing task returns false, and an incomplete one defers to authenticated().